The room list screen, like many other screens, refers to its RxJava types through short, unclear names: a single-letter observable type, a one-letter function interface with a method called a, and a one-letter source type. That makes the code hard to read, hard to search and out of step with the RxJava 2 API documentation. The room list loading code should use the standard RxJava 2 names, matching the other contracts, models and list fragments being moved the same way. The fetch, the page rewrapping and the failure reporting should all behave exactly as they do now.

Right now loadPage in RoomListFragment returns an n, calls ApiClient.getApi().roomList with a type of "match_list" or "gaming_list" depending on whether listType is 0, and flatMaps the result through an anonymous h whose method is a and which returns s. On success it builds a PageResult and rewraps it, keeping the server's code and message. On failure it returns code -1 with the fixed message "获取失败". Both paths end in n.just. The logic is fine. The only trouble is that the names are unreadable and don't match RxJava 2's io.reactivex.Observable, io.reactivex.functions.Function with apply, and io.reactivex.ObservableSource.

I'm swapping the names one for one and leaving the behavior alone. The three imports change, the return type becomes Observable, the flatMap callback becomes a Function whose method is apply and returns ObservableSource, and both just calls become Observable.just. I'm keeping the anonymous class instead of turning it into a lambda, because that keeps this step a pure type rename. It has to match the override in the base list class. PraiseListFragment, FriendFollowingFragment, RankContract, CreateContract and the home models are getting the same rename. Whatever base class or interface declares loadPage must declare an Observable return type, or this override won't compile. I still need to check that, along with the return type of roomList on the API.

No edge case changes meaning. Cursor and count are still ignored, and the whole list is still wrapped as one page. A test should confirm that listType 0 requests "match_list" and any other value requests "gaming_list". It should also confirm that a success keeps the server's code and message, and that a failure yields -1 and "获取失败".